The callbacks in the example's config and queue handlers chain `.also { done = true }` onto a println or a forEach call just to set a flag. That reads like the flag depends on the printed value, when it doesn't. The callbacks should read as two plain steps: report the result, then mark the work done. This keeps the example easy to follow for people copying it.

Right now each onSuccess and onError in the example runs a println, or `responseData.forEach { println(it) }`, and then hangs `.also { done = true }` off the Unit it returns. It works, because `also` runs its block and the flag flips. But it uses a scope function on a Unit value only for its side effect, and that hides the plain intent: print, then signal `waitFor` to stop. I'd rather write two statements separated by a semicolon, keeping each override on one line. I'm not moving to block bodies, because that would make a compact example longer for no gain. Behaviour doesn't change: output happens first and `done` is set afterward, in both success and error paths, for both the config call and the queue.

The queue helper in the network test gets a similar tidy-up. `startQueue` can return a non-null `Result` with `result!!` after `waitFor`, so callers no longer repeat `!!`. Existing assertions there should keep passing unchanged.